The per-observer glowing feature needs to read an entity's shared-flags data key, but the accessor for it is written with class and field names the rest of the mod doesn't use. It doesn't line up with the packet rewriting and the /glow command, so the feature can't work as a whole.

Right now EntityAccessor targets Entity and returns an EntityDataAccessor<Byte>. Because the @Accessor annotation has no explicit name, Mixin infers the field from the method name, so it looks for a field called DATA_SHARED_FLAGS_ID. The new SelectiveGlowing code and the command code are written against class_1297, class_2940 and related names. So the accessor has to target class_1297 and return class_2940<Byte>. Once it does, the inferred field name will no longer match, so I'll name the field explicitly as field_5990 in the annotation.

I'm keeping the method name getDATA_SHARED_FLAGS_ID because cloneAndOverridePacket calls it and compares its id against each packet value's id. The fallback body still throws UnsupportedOperationException in case the transformation isn't applied. The mixin config probably still needs a check that it lists this interface.

A test should check two things. An observer receives the entity data packet with bit 0x40 set in the shared-flags byte. Every other player, and every other data value, stays unchanged.